JsonLoader cannot answer from its cache: every plain load() asks for a fresh fetch, with no way for a caller to opt out. Callers also cannot tell whether the last load was cancelled or stopped. They only have isLoading(). Callers need to ask isRunning(), isCanceled() and isStopped(), and to choose per loader whether load() may reuse earlier answers.

Today load() calls loadUrls(new String[]{url}, true), so the second argument, which probably means "ignore the cache", is always on. The state is tracked by a volatile loading flag and a generation counter. cancel() bumps the generation and clears loading, but nothing records that a cancel happened. Once cancelled, the loader looks the same as one that ended normally. I will keep a per-instance ignoreCache field that defaults to true, so existing callers behave as before, with a setter that lets a caller allow cached answers. I prefer this over adding another load overload because the choice belongs to the loader's configuration and leaves every call site untouched.

For cancellation I add a volatile canceled flag. cancel() sets it, and the start path in loadUrls clears it next to loading = true, so it only describes the latest load. isStopped() and isRunning() are aliases for callers that use those names. stopLoad() probably goes through cancel(), and that still needs a check. A test should pin down that canceled is true after cancel() and false again after a new load starts, and that load() still ends with SUCCESS against a live URL.